The key and touch handling in the tangram scene compares event actions and key codes against bare integers such as 0, 1, 2, 3, 4 and 82. A comment is the only thing that explains them, and the touch switch has none at all. A couple of spots also create throwaway locals (an anchor point that is copied right away, and an exit listener used once). I'd like this code to read clearly, so the next person can see at a glance which events are being handled. Input behaviour must stay exactly as it is now.

Right now onKeyEvent checks `action == 1` and `keyCode == 82 || keyCode == 4`. The only thing telling a reader that these mean ACTION_UP, MENU and BACK is a comment. Further down, the touch handler switches on `case 0`, `case 1`, `case 2` and `case 3`, with no hint that these are down, up, move and cancel. Readers have to recall Android's constant values to follow the control flow. The comment can also drift from the code if either one is edited.

The fix is to use the framework's named constants: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK for the key path, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in the switch. These are compile-time constants with the same values, so `case` labels accept them and the generated comparisons are unchanged. Once the names carry the meaning, the part of the comment that decoded the numbers can go. The remark that the event is reported as handled in every case still says something useful, so it stays. I could define local constants in the class instead. That would just duplicate the framework's, so I won't. The `action` in the switch is whatever the surrounding code extracted, probably via getAction(). If it were the raw value with pointer bits, the numeric cases would already have the same limits, so nothing new is introduced. Whether MotionEvent is already imported in this file still needs a look, since it isn't referenced by name elsewhere in the lines I'm touching.

While I'm here, two small tidy-ups fall in the same spirit. In the rotation branch, `animPivotPoint` is fetched from getAnchor and then copied straight into a new Point2, so I can pass the anchor to the constructor directly. The copy is kept, so `pivot` is still a fresh object and later changes to it won't touch the piece's anchor. In the hint setup, the `exitListener` local is used once and can be inlined into setPressListener. The order of the calls is unchanged.

None of this should alter behaviour, so a test should pin down the existing mapping. Releasing MENU or BACK during play opens the menu. A key press-down does nothing, and other key codes fall through as before. Touch down, up, move and cancel still take their respective branches. For example, a drag on a held piece still translates it by the input deltas, and releasing on the board still runs the placement logic.